The login guide screen's WeChat and phone buttons still call account SDK and navigation methods by names that no longer match what the rest of the account module now uses. Both buttons should call the current API, with the same arguments and tracking as before.

Today the WeChat branch runs only when the agreement is not shaking. It casts handler.fragment.presenter to LoginGuidePresenter and passes ThirdpartyPlatform.WECHAT plus a LoginGuidePresenter$2 handler to AccountSDKAPI.thirdpartyLogin. It then tracks "login_weixin". The phone branch puts the presenter's protocolName and protocolUrl into a bundle and calls NavigationImpl.startFragment with a new LoginFragment, then tracks "login_phone". The presenter now declares phone, vendor, protocolName and protocolUrl, so the bundle reads line up. The same SDK renames also reach LoginPhoneBinding and the callback in LoginGuidePresenter$2. This file is the one still using the old entry points.

I only swap the call names, to notifyThirdpartyError and openFragment. The arguments stay as they are, so the platform, handler, bundle and tracker calls are all unchanged. Adding a wrapper over the old names would only hide the mismatch. The name notifyThirdpartyError reads oddly for a login button, so I still need to check that it really starts the WeChat auth flow. The unused `new NavigationImpl()` before the static call stays as it is. A test should check four things: the WeChat click reaches the SDK with WECHAT and a handler bound to the presenter; the phone click opens LoginFragment with "protocol_name" and "protocol_url" in the bundle; both events are still tracked; and the agreement-shake state blocks both actions.